The settings fragments carry redundant casts on the results of `findViewById`, and one local has a misleading name. In the "more" screen, the TextView and CheckBox lookups are all explicitly cast, even though the generic lookup already infers the field type. The rate-us handler stores the app's package name in a variable called `appName`, which reads as if it were a display name. The wanted result is tidier code with no casts that lint flags as redundant and a variable name that says what the value is. Runtime behaviour must stay exactly the same.

In `onViewCreated` of `MoreFragment`, some lookups are already written as plain `view.findViewById(...)`: the buttons, such as `btnKeyboardLanguage`. Others still cast to `TextView` or `CheckBox`: `txtkeyboardLanguageValue`, `txtkeyboardVoiceValue`, `txtkeyboardHeightValue`, `chkSpecialChar`, `chkShowPopup` and `chkShowNumberRow`. Because `findViewById` is generic and its type is inferred from the assignment target, those casts do nothing. They only make the block inconsistent and draw redundant-cast warnings. I am dropping them so every lookup in the block has the same form.

In the `R.id.btn_rate_us` case, `getActivity().getPackageName()` is stored in `appName` and then appended to both the market URI and the Play Store web URL. The value is a package id, not an app name, so I am renaming it to `packageName` in its declaration and both uses. The try/catch stays exactly as it is. The fallback to the web URL on `ActivityNotFoundException` keeps its current shape, and the existing comment about it stays accurate.

The same sweep is worth applying across the sibling fragments so the codebase is consistent. In `FontFragment`, the RecyclerView lookup drops its cast. In `SettingFragment`, the ImageView, ProgressBar and CheckableImageView lookups drop theirs. Three other casts there are also redundant, but they involve primitive conversions rather than view types, so I will double-check them. `progress` passed to `setProgress` appears to already be an int, since the SDK-N branch passes it unchanged to `setProgress(progress, true)`. The `(float)` casts on `getProgress()` and `getMax()` are widening conversions that Java performs implicitly, so removing them keeps the arithmetic the same.

Nothing observable changes, so there is no new behaviour to test. The only risk is a field whose declared type does not match the view in the layout. That would fail at runtime either way, because the cast never guarded against it. A compile plus a quick pass over the more-screen toggles and the rate-us button is enough to confirm the values still populate and the store intent still opens.